The composable invoker classes refer to Compose runtime and UI types through short, unclear names such as l0.m_2, l0.b_2.w, x0.r_2 and t0.c_2. This makes ComposableInvoker hard to read, check and maintain, because nobody can see which Compose API a cast or call stands for. These references should use the real Compose names: the Composer, the changed-flags helper, Modifier and the composable lambda type. The same should happen in the related invoker classes. Behaviour must not change: each variant should call the same composable with the same arguments and flags.

ComposableInvoker implements Function2 and switches on `variant`. Every branch casts the first argument to l0.m_2 and uses it as the composer. It ignores the second argument and computes flags by passing `this.changed | 1` to l0.b_2.w. It then calls one composable. Variant 0 calls CardFormComposablesKt.renderErrorField, with its first slot cast to x0.r_2. Variant 1 calls DatePickerContent.MonthCalendarGrid with five Date2 values. The default branch calls ExposedMenuBox.ExposedMenu, with the fourth and fifth slots cast to t0.c_2. The constructor shown builds variant 2 and takes its two content lambdas as t0.c_2.

Nothing here is broken at runtime. The problem is that these names say nothing. From how they are used, l0.m_2 is the Composer, l0.b_2.w is the function that updates changed flags, x0.r_2 is the Modifier passed to renderErrorField, and t0.c_2 is the composable lambda type. The same pattern runs through NotificationContent, SwitchComposeLambda and FormFieldLambda, so I plan to rename them together. That keeps the casts consistent on both sides of each call.

In this file I will write the fully qualified names inline: androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. NotificationContent uses the same style, and it avoids changing the import block. FormFieldLambda uses an import for Modifier instead, which also works. I will not touch x0.o_2 in the default branch and constructor, or O0_2. It is unclear whether x0.o_2 is the same type as x0.r_2. Mapping it to Modifier without checking could introduce a bad cast, so it stays as it is for now.

The calls themselves must stay identical. That means the same argument order for each variant, `this.changed | 1` still passed into the flag helper, and the second invoke argument still unused. Variant 2 has its own slot order, and the comments describing it stay correct. Changing the constructor's lambda parameter type affects every caller that builds this invoker: each one must now pass a ComposableLambda, and I need to check those call sites. renderErrorField must take androidx.compose.ui.Modifier as its first parameter. NotificationContent's calls into CardFormComposablesKt point that way, but I still need to check that signature and the ExposedMenu and MonthCalendarGrid signatures against the new casts. SwitchComposeLambda also moves from Unit.a to Unit.INSTANCE. This file already returns Unit.INSTANCE, so nothing changes there.

A test should build ComposableInvoker through its constructor with a Modifier-like object, a flag, a menu scope, a callback, an action, two ComposableLambda values and a `changed` value. It should then check that invoke passes each slot to ExposedMenu in the expected position, and that the flags equal the helper's result for `changed | 1`. Similar checks for variants 0 and 1 would show that renderErrorField and MonthCalendarGrid still get their arguments in order. A compile check across the project will catch any caller still passing the old lambda type.